The dispatch in AdGroupLoader's subscribe path is hard to read. The branch selector is a one-letter variable, `c`. Each ad-type branch also copies `AdManagerBase.AdManager.instance`, `this.request` and a fresh `AdSourceProvider` into numbered locals (`instance2`…`instance6`, `adRequest`…`adRequest5`) before it uses them. Reviewers have to check five near-identical blocks to confirm that each one inits the SDK and then loads with the same request. Please make this section read plainly, with a meaningful name for the selector and no throwaway aliases. Behaviour must stay exactly the same for every ad type, including unknown ones.

Right now subscribe stores the emitter, logs the request, and maps `this.adType` to an int named `c`. The mapping is "splash" to 6, "full_screen_interstitial" to 2, "full_screen_video_ad" to 4, "feed" to 0, "interstitial" to 3, "small_feed" to 1, "reward_video" to 5, and anything else to -1. An if/else chain then runs on that value. Values 0 and 1 go to loadFeed, 2 and 3 to loadInterstitial, 4 to loadFullScreenVideo, 5 to loadRewardVideo, and 6 to loadSplash. -1 falls through and starts nothing, so, as the comment says, that slot finishes only through the timeout fallback.

The problem is readability, not behaviour. Every branch binds the manager singleton, `this.request` and a new `AdSourceProvider` to numbered locals. It calls `initSdk(id)` and then `getLoader(id).loadX(request, this)`. The locals carry no meaning and hide the fact that all five branches differ only in the load method. The name `c` also says nothing about its role.

I'll rename `c` to `branch` and drop the locals. Each branch will call `AdManagerBase.AdManager.instance.initSdk(this.request.id)` and then `new AdSourceProvider().getLoader(this.request.id).loadX(this.request, this)`. The code suggests a bigger option: fold the int mapping away and switch straight on the string to the right load call, or factor out a helper that takes the load action. That would be tidier. But it rewrites the control flow, and I want this step to be a pure rename-and-inline that is easy to check by eye. A structural merge can follow separately. I'm keeping the existing comments, including the one about initialising the SDK before taking a loader, because that ordering matters.

Equivalence needs care on a few points. In the current code, `new AdSourceProvider()` is built before `initSdk` runs. After the inlining it is built after `initSdk`, in the same expression as `getLoader`. If the provider's constructor reads state that `initSdk` sets up, this changes behaviour. I should look at `AdSourceProvider`'s constructor to confirm it has no side effects and doesn't depend on SDK init. Reading `this.request` twice instead of caching it once only matters if another thread can reassign the field mid-call, which seems unlikely here but is worth a glance. The same goes for reading `AdManager.instance` once per call. The unknown-type path stays a no-op.

Nothing outside this method should need to change, since no signatures or fields are touched. The `AdGroupLoader` still passes itself as the `AdStatListener` to every load call.

A test should pin the mapping. Each of the seven known type strings should reach `initSdk` with the request id exactly once, followed by the expected loader method with the same request and the loader as listener. "feed" and "small_feed" should both hit loadFeed, and the two interstitial strings should both hit loadInterstitial. An unrecognised type should call neither `initSdk` nor any load method. Where the test can observe order, it should assert that `initSdk` comes before `getLoader`.